The reminder view model doesn't work as a data-binding Observable. Its callback methods have unclear one-letter names that don't match the androidx Observable interface. Its Intrinsics import points to the wrong package. Its boolean fields have names unrelated to what the reminder screen binds, which is a per-weekday repeat choice.

The model should:
- compile against the real androidx and Kotlin APIs;
- expose one flag per weekday;
- let screens put it back to the state of a freshly created model;
- give screens such as the someday tasks list the stored repeating someday reminder, or nothing when none is set.

Today ReminderViewModel declares Observable but overrides methods named `a` and `c`, and calls `a` and `g` on its PropertyChangeRegistry. The androidx interface expects addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the registry offers add and remove. Intrinsics is imported from a `runtime` package rather than kotlin.jvm.internal. As it stands, the class does not line up with the binding library. TextShadowViewModel has the same problem, so I'm fixing both the same way. I'm also renaming notifyChange to notifyPropertyChanged, which matches the name SelectionViewModel's documentation uses. Any existing callers of the old name probably need updating, and I still need to look for them.

The boolean fields carry names like isSubscribed, hasRated and showFooter, but the reminder screen needs seven weekday flags. I'm mapping them onto monday through sunday, keeping notificationsOn, hasShownToday and reminderEnabled as they are. Of the renamed fields, the one that defaulted to true (showFooter) becomes monday, so a new model starts with Monday on and reminderEnabled on. That differs from SelectionViewModel's repeat default, where every day is checked and Monday is not.

For resetting, I considered having callers build a fresh ViewModel from a provider. However, this model is shared through ViewModelProvider on the activity, so replacing it would leave existing binding callbacks attached to the old instance. Instead, I'm adding an in-place reset:
- monday and reminderEnabled go to true;
- every other flag goes to false;
- the calendar gets a fresh instance;
- a single notification with id 0 tells the binding that everything changed.

The Context parameter is accepted but not used yet. For the someday reminder, I'm reading through ReminderUtils.database and creating a PositiveDatabaseHelper on the application context when that is still null. This avoids a null dereference when the fragment asks before anything else has opened the database. It also relies on getSomedayReminder on the helper returning null when nothing is stored; that is worth confirming.

Tests should pin down several things:
- A callback added through addOnPropertyChangedCallback receives notifyPropertyChanged with the given id.
- After removeOnPropertyChangedCallback, that callback no longer receives anything.
- After setting several flags and calling the reset, every field equals a newly constructed model's values, and the callback fires once with id 0.
- The someday reminder lookup works when the shared database is initially null, and it returns null on an empty store.